Across the app, view visibility is set with bare integers such as 0 and 8, so readers must remember what each number means, and some call sites carry comments explaining it. The calls should state their intent directly, starting with the recent-badges group in the most-recents observer.

When the most-recents list is non-empty and the binding is not null, the observer in this file calls binding.includes.grRecentBadges.setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same bare literals appear in many other places: leaderboard loading frames, sign-in containers, shop rows that switch between 0 and 8. Some of those places have comments like "0 is View.VISIBLE" only to translate the number. I am replacing each literal with the matching View constant, VISIBLE or GONE. I am not adding a shared helper, because the platform constants already name the states and a wrapper would add indirection for no gain.

In this file I pass View.VISIBLE and add the android.view.View import, since the file does not import View yet. Because the constant has the same value as the literal, behavior does not change. The comments that only decoded the number come out, and the comments that explain ordering or why views are recycled stay in place. No new test is needed; the existing visibility behavior, such as the badges group showing when the list is non-empty, should simply keep passing.